In InAppUpdateManager, the snack-bar style dialog stores its title view in a local called tvPasswordTitle, though the dialog has nothing to do with passwords. The misleading name makes the update code harder to read. It should be renamed to match its purpose, with no change in behaviour.

The method inflates R.layout.dialog_snack_bar, looks up R.id.tv_dialog_title, and, if the view exists, sets it to the message it was passed. The local holding that view is named tvPasswordTitle, which probably came from copying code from some password dialog. It misleads anyone reading the update flow. I'll rename it to tvTitle, which matches the generic tv_dialog_title id. I'm not renaming the layout or the id, because other code may share them and that would widen the change. The null check and the btnDialog click listener stay exactly as they are.

A related cleanup fits in the same pass. VersionDialog.newInstance names its new instance fragment, which is also misleading, so I'll rename it to versionDialog. Nothing behavioural changes, so no new test is needed. The project only needs to compile and the dialog should still show the message text.